The simple media picker does not browse photos the way the editor's own pickers do. Its photo and video tabs are a private flat grid of every item on the device, newest first, with no folders. So it looks and behaves differently from the rest of the app, and it keeps a second copy of picker logic that has to be maintained. The two tabs should be the editor's folder-based photo picker and its video picker. Tapping a folder should title this screen. Dropping a pick from the selected strip should still uncheck it in the photo grid.

Today Simple_SelectMediaActivity builds its pager from an inner fragment, MediaPage. Each page runs a LoadTask through MediaLoader, takes every MediaFolder the loader returns, flattens their entries into one list and sorts it by date taken, newest first. It shows that list in a GridView with its own adapter, and a tap toggles `checked` and asks the host's onItemChecked whether to back the toggle out. Each page adds itself to the activity's `pages` list so the strip can refresh it. The photo page also assigns its adapter to PhotoPickerFragment.adapter, so the editor's photo picker and this screen already share that static slot.

The need comes from this duplication. The activity already implements the editor2 MediaSelectFragment callback interface. The real PhotoPickerFragment and VideoSelectFragment exist and talk to a host through that interface. MediaPage re-implements a weaker version of them, and its flat, sorted list drops the folder browsing users see elsewhere. The cleaner fix is to hand those two fragments to the pager, photos at position 0 and videos at position 1. Then MediaPage, the `pages` list and the imports only it used can all go.

I could instead teach MediaPage about folders, but that would grow a second folder picker next to the first. Using the shared fragments means a single implementation drives both screens. The cost is that I depend on how PhotoPickerFragment decides whose title a folder click writes to. From the way the tests have been setting it, that is AppConfig2.loadCount: 1 means this screen, 0 means SelectMediaActivity's e0. So onCreate has to set loadCount to 1 itself, right after the content view, rather than leaving it to callers. Because the value is global, SelectMediaActivity probably needs to set it back to 0 when it opens. That still needs a look.

When the strip drops a pick, onSelectionChanged walks `picked` against `pickedMedia` and unchecks whatever is missing. It used to notify every MediaPage adapter. Now it notifies PhotoPickerFragment.adapter, since that static is what the photo tab's grid uses. Two things need checking there. First, whether that static can be null when the photo tab has not been created yet, for example when formatType 0 opens on the video tab first. Second, how VideoSelectFragment's grid learns that an entry was unchecked, since it is no longer refreshed from here.

Other pieces move along with this. The layouts simple_select_media_page and simple_select_media_item, and the gridPickerMedia id, are probably no longer used by this screen and need a look. SelectMediaActivity's grid is gridVideosSelector, and tests that looked up gridPickerMedia there must follow. The photo fragment queries the media store by projection and probably checks that external storage is mounted. Test providers that returned fixed column orders therefore have to fill rows by the projection's column names, and tests have to mark storage as mounted.

The tests should open the picker the way the app does, through Simple_SelectMediaActivity.launch, and assert that loadCount is 1 without setting it themselves. They should find the folder list by rv_folder, open a folder and see only its photos. They should also confirm that the max limit refuses one pick too many. A second test should seed PhotoPickerFragment.adapter with two checked entries, delete one from the strip, and confirm that only that entry is unchecked while the other stays checked.